The scanner callback's kind-1 branch casts its event to `w2.d` and posts `v2.i_2`. From these names a reader cannot tell what the event carries or what the posted task does. The branch should use the readable names for the scan start parameters and the started reply, as the rest of the codebase does, with its behaviour unchanged.

In `ScannerCallback`, case 1 casts the event to `w2.d` and null-checks it as "it". It then builds a `Handler` on the main looper and posts `new i_2(3, result, b)`. The names say nothing about purpose, even though the comment explains that kind 1 replies through the main looper. The code around it is moving to descriptive names: `CameraScanner`, `DetectionSpeed` and `StartParameters` in the scanning tests, and `StorageCipher` elsewhere. So I want this branch to cast to `StartParameters` and post a `StartedReply`, imported from `scanning`, and drop the `v2.i_2` import.

This should be a rename only. The constructor still takes 3, `result` and the event. The posting still goes through the main looper. The `checkNotNullParameter` call stays. I still need to confirm that `StartParameters` and `StartedReply` really are the same types as `w2.d` and `i_2`, or the cast could fail at runtime. The barcode tests should still pass, and a kind-1 event should still reply only after the main looper is idled.